The horse race screen still talks to the old game connection, the old shared app-state holder, the old JSON codec and the old secondary error logger. The other game screens (word eater, connect four, the pawn race) are moving to the shared TCP connection manager, constants holder, JSON mapper and error logger. The horse race screen should use the same infrastructure so the project builds and behaves consistently. The race itself must not change: the start request, answers, avatars, names and question handling should work as before. Only the plumbing underneath should change.

Right now `HorseRaceFragment` implements `GameConnection.MessageListener`. It reads questions, player names and avatars from `AppState`. It decodes incoming `BB_Data` with `JsonCodec.fromJson` and encodes outgoing requests with `JsonCodec.toJson`, then passes them to `GameConnection.send`. It loads avatars through `ApiClient.loadCachedAvatar` and reports failures through `ErrorLogger2.logError`. Once its views are bound, it registers itself with `GameConnection.setSecondaryListener(this)` and then fires the start request.

The sibling screens are being moved onto `TcpConnectionManager`, `AppConstants`, `JsonMapper` and `ErrorLogger`. If this fragment stays on the old types, it either stops compiling once those go away or keeps a second connection and state path alive next to the new one. A second path could mean the race listens on a socket the rest of the app no longer feeds. So the reason for the change is consistency, not a logic bug in the race.

I am doing this as a like-for-like swap of references rather than reworking the fragment. The message flow stays as it is: register the listener first, then send gameRequest 101 so early replies reach `handleData`. Answers keep going out as a `Question` carrying the answer. The question lookup stays `AppConstants.questions[core.question.index]`, still unchecked, so I'm keeping the comment that the index must lie within the array. I'm also keeping `setSecondaryListener` rather than switching to `setListener`, which the pawn race screen uses. This screen is a secondary listener, and changing that could change which listener receives messages.

A few details need care. The other screens send `JsonMapper.toBytes(...)` and decode with `fromBytes`. This fragment would keep the String form through `JsonMapper.toJson` and `fromJson`. I still need to confirm that `JsonMapper` exposes those and that `TcpConnectionManager.send` accepts a String. If it doesn't, I'll have to use the byte form. The word eater calls `ErrorLogger.log`, while this file calls `logError`, so I need to check which method the unified logger offers. Avatar loading moves to `ApiClient2.loadCachedAvatar`, and I should confirm it takes the same context and avatar arguments and still returns a nullable `Bitmap`. The null check before posting to the main looper should remain.

Other places have to change too. Anything else referring to `GameConnection`, `AppState`, `JsonCodec` or `ErrorLogger2` needs the same treatment before the old types can be retired. Other screens also rename `AppState.currentPlayer` to `AppConstants.localPlayer`. This fragment doesn't use the current player in the parts I'm touching, but I'll search it to be sure. The player-name loop iterates over the length of `playerAvatars` while indexing `playerNames`, which assumes both arrays match in size. The rename leaves that assumption as it is, and `isQuestionLoaded` now simply checks `AppConstants.questions` for null.

For verification, the project should compile with no remaining references to the old types from this file. A test should confirm four things. Opening the race registers the fragment as the secondary listener on the TCP connection manager before the request with gameRequest 101 goes out. A `BB_Data` message carrying a question index updates the question text and the left option from `AppConstants.questions`. Malformed input makes `handleData` return early on a null decode, and exceptions are logged rather than crashing `onPacket`. Player names and numbers still fill in for all four slots, and cached avatars appear once loaded.